The Metis device cache still reaches the shared DeviceManager through the holder field `connectionService`. The rest of the code is moving to a single `DeviceManager.InstanceHolder.instance` accessor, so this file needs to follow. The nearby-devices callback it registers also lives in a separate small class, which makes the cache's state handling hard to read next to the code that sets it up. The cache should use the unified accessor and keep its state rules exactly as they are, with the callback logic kept beside its registration.

Today the cache setup in this class builds `manager.devices` when it is missing. It then walks two lists from the DeviceManager singleton: the online-and-offline list and the nearby list. It logs each entry and, where the checks pass, caches the device. If anything ended up cached it starts Metis through `MetisTrigger.MetisTriggerHolder.instance`. Last, it removes any callback registered for `Process.myPid()` and registers a new nearby-devices callback, built as `MetisDeviceManager$1(manager)`. Every one of those DeviceManager accesses goes through `DeviceManager.InstanceHolder.connectionService`.

The holder's accessor is being standardised as `instance`. Other call sites reach the same singleton under different names: `MetisTrigger` also uses `connectionService`, and the P2P group code uses `INSTANCE`. So this file has to move to `instance` in all three places. Those are the two list reads and the local `deviceManager` used for `removeCallbackByPid` and registration. `MetisTrigger` gets the same rename in its teardown path. It also hands `MetisDeviceManager.initDeviceCache(initDvCache)` to `BackgroundExecutor` as a lambda, so the call it makes is visible.

For the callback, I want the state logic next to where it is registered, not in a separate class whose name explains nothing. I'll write it as an anonymous `INearbyDevicesCallback.Stub`. It captures the cache owner through a final local and keeps it in a `manager` field, as the separate class did. That keeps the call to `registerNearbyDevicesChangedCallback(myPid, ...)` the same. A lambda can't do this, because the Stub is an abstract class with two methods.

The behaviour in `onStateChanged` must stay the same in every case:
- It logs the old state, the new state and the device.
- It returns if `devices` is null, or if the device type is not 5.
- For new states 1 or 2, it needs an ability above 0 with bit 1 set. If the tag is not already cached, it calls `startMetis()`, so an update to a known device does not restart it. It then puts the device under its tag.
- For states 3 or 4, it removes the tag if present, and otherwise logs that the tag does not exist in the cache list.
- Any other state does nothing.

`onStatusChanged` only logs the type and the extra bundle. Adding the callback needs imports for `INearbyDevicesCallback`, `Bundle` and `Objects`. The `Objects.requireNonNull` call on the manager follows the null check on `devices`, so it adds no new failure mode in practice.

The holder field rename reaches well beyond this file. The DeviceManager holder itself and every reader of `connectionService` or `INSTANCE` need updating together. The scan code also has unrelated method renames, and the link code unrelated field renames, going on alongside this, so each remaining old-name reference still needs a look across the project.

A test should register the callback through the cache setup and drive `onStateChanged` directly:
- A type-5 device with ability 1 in state 1 is added and starts Metis once.
- A second state-2 event for the same tag updates the entry without another start.
- A device with ability 0, or with bit 1 clear, is ignored.
- A non-type-5 device is ignored.
- State 3 or 4 removes a cached tag and leaves the map alone for an unknown tag.

It should also check that setup removes the previous callback for the current pid before registering the new one.